The bill list's date range label pads month and day with its own inline zero-padding, duplicating logic that belongs in shared date helpers. The bill calendar adapter also carries week-offset code and an update method that nothing uses. I want one consistent "yyyy.MM.dd" formatting path and this dead code gone.

Right now `format(SaveData)` in `BillListFragment` builds the label by hand. It joins the year, then prefixes "0" to the month and day whenever they are below 10, using separate ternaries. This is the same two-digit rule the utils `CalendarUtils` exists to hold. I'll route both month and day through its two-digit helper, `getTwoNum`, so the rule lives in one place. The output should stay the same: "2024.03.05" for March 5, and "2024.12.31" for values of 10 or more. I still need to confirm the helper pads exactly the same way for every value, including 0.

There are two `CalendarUtils` classes: one in `utils` and one in `view.calendar`. The fragment needs the `utils` import so the wrong one isn't picked up. In `BillCalendarAdapter`, `getView` recomputes `week` for every cell inside a `ParseException` try, but the result is never read. `updata(int, int)` also looks unused. I'll remove both, plus the now-unneeded `ParseException` import, and check that no callers of `updata` remain.